The shared click listener and the HTTP callback are spelled differently across screens. Some implement onItemChildClick and others onChildClick. The callback is imported from several packages, including MyHttpCallback, listener.http, listener.callback and a separate RequestCallback. The building list screen should use the same click method name and the same single HTTP callback as the rest of the app, so that it compiles and behaves the same as the other screens.

BuildingListActivity implements OnItemClickListener by overriding onItemChildClick. It loads buildings through ManageHttpApi.getTemperatureBuildingList with a MyHttpCallback imported from _comm.listener.http. The other screens are being moved to a single HttpCallback under _comm.callback.http, and their row tap handler is being renamed to onItemClick. If the interface method is renamed, this class's @Override on onItemChildClick no longer matches anything and the build breaks. If the import stays, it probably points at a class that is going away. So I rename the override to onItemClick, keeping the (ViewHolder, View) parameters, and swap MyHttpCallback for HttpCallback<TemperatureBuildingListResult>.

The body stays as it is. The row tap still opens DoorListActivity with the buildingId extra read from the adapter position. setRefreshing(true) still runs before the request, and onFinish still clears the spinner on success and on error alike. I still need to confirm that the new HttpCallback declares onFinish with a compatible signature, so the existing override compiles. DoorListActivity already has the same edits.

A test should check two things. Tapping a row launches DoorListActivity with the right buildingId. The spinner is cleared after both a failed and a successful load.